The return-date dialog on the flight booking form refers to an activity calendar and a return-date label by names that do not match what the activity and its layout binding actually expose. This probably keeps the screen from building. Picking a return date should again update the return-date label and the stored form data, consistent with how the departure and round-trip handlers reach the same form.

Right now `ReturnDateListener` reads the picked year, month and day into `activity.selectedCalendar`. It writes the label through `getMainBinding().returnDateText` in both branches: the one where `mySqlDate.after(compareDate)` accepts the new date, and the fallback that re-shows the previous return date from the form data. The sibling handlers (`DepartureDateListener`, `DatePickerClickListener2`, `DatePickerConfirmListener`, `RoundTripCheckListener`) are being moved to the activity field `calendar` and the binding views `date` and `datePulang`. So the activity and the layout binding probably expose those names, not `selectedCalendar` or `returnDateText`. I could instead rename the activity field and the layout ids to match this listener. But several handlers already agree on `calendar` and `datePulang`, so pointing this one at the same names is the smaller, consistent move. I keep `getMainBinding()` here, as `DepartureDateListener` does, and I'll check that its binding type really has `datePulang`.

The logic stays as it is. The calendar is still shared with the departure picker and is set before the comparison. The comparison and the `formData.setDatePulang` and `setDatePulangFormatted` calls are unchanged too. A test should pin down two cases. A return date after the departure updates the `datePulang` text and both form fields. A date that is not after it restores the previous return date in the label and in the form data.